Several test classes each keep their own copy of the helpers that set the logged-in user and run one of the app's requests to get its answer. The copies disagree on how a failure is reported: one prefixes "失败:", one "fail: ", one returns the bare message. The helpers should live in one place, and every test should read failures the same way.

OrdersTest and ContactRequestTest each define a static `as(UserBean)` that sets the user on `CMHSApplication.getInstances()`. Each also defines a `call(Consumer<OKHttpCallBack>)` that hands the request a callback, waits with `waitUntil` until an answer lands in an array slot, and returns it. They differ only in what `onFail` writes. GroupsTest has its own two-argument `call(UserBean, ...)`, which also sets the user and returns the failure message with no prefix. Because of that, a failure there is indistinguishable from a success body. I'll move `as` and `call` into the shared `TestApp` helper class, next to `waitUntil`, using the "fail: " prefix. GroupsTest keeps its convenient two-argument form as a thin wrapper over `TestApp.as` and `TestApp.call`.

The other test files then import the shared versions statically and drop their local copies. Every expectation that relied on the old failure forms has to move to "fail: ". In OrdersTest that means the Chinese-prefixed cancel and pay errors. In GroupsTest it covers the bare messages, including the `waitUntil` check for a deleted group, which now compares against "fail: 群组不存在". The existing assertions are what pin this behaviour down.